On the refund application screen, if an image upload fails, the user gets no feedback and the loading indicator stays on screen. A second tap on submit may also reuse upload progress left over from the earlier attempt. A failed upload should say so and clear the loading. Every submit should start fresh.

Tapping submit calls onUploadImgAction(0), which uploads the photos one after another. mIndex tracks the step and mSelectImgIds collects the returned ids. Neither is reset before the chain starts, so a retry after a partial failure probably keeps the old ids and index. The request callbacks onRequestError and onRequestFinish are empty. When an upload fails, nothing tells the user, and the loading shown for that photo is never hidden, so the screen looks stuck.

I reset mIndex to 0 and clear mSelectImgIds in the submit handler, just before starting the upload. In onRequestError I show a "图片上传失败" toast. onRequestFinish also runs after a success, and hiding loading there unconditionally would flicker between photos. So I only hide it when mIndex still equals this photo's index, which means the chain did not move on. This relies on the success path advancing mIndex before finish fires, and that still needs checking. A test should cover a mid-chain failure: the loading is hidden and a resubmit starts from index 0 with empty ids.